The shared parent class that every screen extends is called MainActivity2. That name reads like a second main screen and is easy to confuse with the real MainActivity. It should get a name that says it is the common base all activities build on. Behaviour must not change.

ThemeActivity, DisplayActivity, AlarmActivity, MathActivity, ShakeActivity and AddMusicActivity all extend MainActivity2, an open AppCompatActivity subclass in app.alarm.ui. It holds shared state such as onBattery and compactScreen. Comments say it applies the theme style when a screen is created and starts or stops BatteryService. Its name suggests a second main screen rather than a base class, though it sits in app.alarm.ui, apart from com.telriro.clock.MainActivity. I am renaming it to BaseActivity in the same package and moving its file to match. This is a pure rename: no logic or signatures change.

Every user has to follow. That covers the subclasses, ThemeActivity among them. It also covers callers of the static dismissDialog helper in the click listeners, the typed field and constructor parameter in ExactAlarmClickListener, and comments in PreferencesKt and BatteryService. I'll search for any leftover references, including manifests or layouts that may name the class. No new test is needed. The build compiling and the screens still getting their theme is the check.